Several transit tests (StopsTest, NewTripTest, CurrentTripTest) each time bus 5 on line 501 with their own hand-written clock arithmetic, copied from test to test and easy to get slightly wrong. Tests should say simply "bus 5 reaches the stop this many minutes down its line in this many seconds" in one shared place.

Right now StopsTest calls transit.delay(501, ...) with Math.floorMod over the current second of the day, plus 340, minus 17 minutes, mod 600. NewTripTest does the same with 120 and 7 minutes. CurrentTripTest has a private busAtGordonIn that adds the seconds to LocalDateTime.now() and takes % 600, with no offset because Gordon is the first stop. These are three spellings of one idea: line 501 leaves Ben Yehuda/Gordon every 10 minutes from 00:00, and the delay picks the phase. I'm putting one protected busAt(minutesDownTheLine, seconds) on TransitTestCase and having all three tests call it, so the java.time import moves there too.

The helper adds the seconds through LocalDateTime.now().plusSeconds, so it also handles the wrap past midnight. It subtracts minutesDownTheLine * 60 and uses floorMod(…, 600), so the result stays in 0–599 even when the difference is negative. busAt(0, s) has to give the same delay busAtGordonIn gave. The existing assertions on the spoken bus times and the picked stops still have to pass.